Track info for a playlist file shows only the item's own title, with artist, album and year left blank, even when the file carries tags. The title tag is never read, so a file with only a title counts as untagged. When a station's status page cannot be read, the "getting track info" wait never closes. A failed lookup also loses the exception that caused it. File track info should show the file's own tags, an unreadable status page should end the wait with the title only, and callers that want the exception should receive it.

`readTags` reads only artist, album and year from the `MediaMetadataRetriever`, and returns null when all three are missing. The title is ignored, so a file tagged with only a title reads as untagged. In `onPostExecute`, the `playlistListener` branch calls `onError(failedUri, failure)` when `failure` is set and `onLoaded` only otherwise. A failed status page therefore never reaches `onLoaded`, and that is what leaves the wait dialog open. The plain callback branch only ever gets `trackBad(failedUri)`. Only the failed URI and the code (-1 unreachable, -3 not a status page) are kept. The exception itself is dropped.

I add the title to `readTags`. It joins the all-null check and goes into `info.title`. Unlike the other fields it stays null rather than "". That lets a display fall back to the item's own title, as I intend the activities to do with `result.title != null`. I add a protected `error` field next to `failedUri` and `failure`. The subclass lookups probably have to set it in their catch blocks, and that still needs a look. For the playlist listener, `onError` only records the failed page. I then always call `onLoaded`, with `ShoutcastInfo.empty()` when nothing came back, so the wait closes. A `trackInfoListener` gets `trackBad` with the exception's localized message when `error` is set, and `onTrackInfo` otherwise.

For the plain callback, I don't call `onError` unconditionally. Callers that never override it would silently stop getting `trackBad(failedUri)`. A small reflective check, `declaresOnError`, sends `callback.onError(failure, error)` only when the callback's class declares its own `onError(int, Throwable)`, meaning the declaring class is not `TrackInfoTaskCallback`. Everyone else keeps the `trackBad` path. A `NoSuchMethodException` counts as "no". The error branch sits before the `failure != 0` branch, so a callback that overrides `onError` gets it instead of `trackBad`.

The activities that open track info for a file still use `TrackInfoTaskCallback` and either hard-code blank artist, album and year or show the item's own fields. They need to move to `TrackInfoListener`. They should take `onTrackInfo(TrackInfo)`, show the tags, and fall back to blanks and the item title when the info is null. The tests should pin down two things. First, a file with a METADATA_KEY_TITLE such as "Moonlight" shows that title. Second, with the status page offline, the wait dialog is gone, the title alone shows, the shoutcast text is empty, and the failed URL is recorded as the last error page.